Our picker code refers to the pickerview library's listener types only through opaque single-letter names, such as `com.bigkoo.pickerview.d.a` with a method `a(View)`. That makes the pickers hard to read and maintain. The time picker and the other pickers should use the library's named listener interfaces, with their descriptive callback methods. Picker behaviour must stay exactly the same.

`LogisticTimePickerView` and its `Builder` each keep a `customView` field typed as `com.bigkoo.pickerview.d.a`. When a custom layout is used, the view inflates `layoutId` into `a_3` and passes the result to `customView.a(...)`. The existing comment explains why: in that branch the title, buttons and time layout don't exist, so `setSelection` and `submit` would fail on null. Nothing about this type or method name says what it does. I will retype both fields to the library's `CustomListener` and call `customLayout(...)` instead. This keeps the same single-callback contract with a readable name.

I'll limit the change to listener types and leave the base class `com.bigkoo.pickerview.f.b` and the builder calls like `.a(...)` and `.b(false)` alone. Renaming those is a wider change.

The other pickers follow the same pattern:
- the options-select callbacks become `OnOptionsSelectListener.onOptionsSelect`
- the dismiss callbacks become `OnDismissListener.onDismiss`
- the custom-layout callbacks become `CustomListener.customLayout`

The `Builder` setter that assigns `customView` probably takes the old type as a parameter and needs checking, along with any callers that pass an anonymous listener.

A test should confirm that a custom-layout picker still calls the listener exactly once with the inflated view. The non-custom path needs no change.